The presenter members injectors and factories call base presenter setup through a helper class and method names (BasePresenterInjector, injectContext, injectBase). These do not follow the per-class members-injector naming that the other injectors use. They should call the base presenter's own members injector, so the injection code is consistent and matches the base class.

Right now MessageAtPresenter_MembersInjector.injectMembers calls BasePresenterInjector.injectContext with the context provider's value. It then calls BasePresenterInjector.injectBase, which takes only the instance. After those come the AppBasePresenter_MembersInjector calls and the class's own fields. Everything else follows the ClassName_MembersInjector.injectFieldName pattern, such as AppBasePresenter_MembersInjector.injectMAuthRepository. The base step is the odd one out. I want to call BasePresenter_MembersInjector.injectMContext and injectSetupListeners instead. I am not keeping the old helper as a shim. It would leave two ways to do the same thing.

The order has to stay the same: context first, then the setup step that takes only the instance, then the AppBasePresenter fields. The comment says this method repeats the order used in the factory's get(). The same swap is needed in every presenter injector and factory that imports the old class. I still need to confirm that BasePresenter_MembersInjector exposes those two methods with matching signatures. A test should check that the context is set before the setup step runs, in both the factory and the members injector.